Sharing a file picked from the Downloads provider on recent Android versions fails or crashes. The document ids there are "raw:" plus a path, or non-numeric ids such as "msf:12". Raw paths should resolve to their file, and other ids should yield no path without throwing. Media documents of an unknown type should likewise yield no path.

Today the downloads branch of the path lookup always passes docId to Long.valueOf and appends it to the public_downloads content URI. A "raw:/sdcard/Download/a.png" id or an "msf:12" id makes that throw NumberFormatException. A raw id already carries the file path, so I return the text after the "raw:" prefix directly. Any id that TextUtils.isDigitsOnly rejects returns null, so the caller treats it as unresolvable. I could try looking msf ids up through MediaStore, but there is no known table mapping for them, and returning null matches how other failures are reported. In the media branch, a type other than image, video or audio leaves mediaContentUri unset before the query, so I return null there as well.

A test should share a raw downloads URI and expect a url of "file:///sdcard/Download/a.png". It should also check that an msf id gives a null JSON result instead of throwing.